The SMS dialog's resend countdown is unreliable. The countdown value is changed from a background timer thread, so after the timer is cancelled the value can still drop. Separately, logging the bind-phone result crashes when the server returns no result. Both need fixing.

Right now the TimerTask decrements countdown on the Timer thread and posts the resendView text update and the countdown == 0 check to the main thread through handler. So the counter is written on one thread and read on another. Cancelling the timer does not stop runnables that are already queued, so a tick that fires near cancellation can still decrement and display a stale or negative value after cancelTimer runs. I'll move the decrement into the posted runnable so every read and write of countdown happens on the main thread. I'll also return early when timer is null, which is probably the state cancelTimer leaves behind, so that late queued ticks do nothing. I prefer this to making countdown atomic: the stale-tick problem would remain, and the view work already lives on the main thread.

In the bind-phone callback, the Logger.d call dereferences baseResult before the null check that follows it, so a null result throws. I'll guard it inline and log null instead. A test should check that ticks arriving after cancellation leave the text unchanged, and that a null result reaches the failure branch without throwing.